The monthly KPI cells in the frame view show the current and last month values in a format that does not fit how figures are shown elsewhere in the app. They should be rounded in the shared way, and a missing value should still show as an empty cell, not zero.

Right now KpiFrameViewLayout fills firstColumnValueView and secondColumnValueView from currMonth and lastMonth through the shared formatFloat helper in app.common.view. A null falls back to an empty string, as the comment says. The rounding those cells need should come from the shared rounding helper rather than from formatFloat. So I'll switch the two calls to the shared isRounded helper and drop the formatFloat import. The name isRounded reads like a boolean check, which is unclear. Since it feeds the text directly, I still need to confirm that it returns the rounded string for these values and works on the same receiver type.

The null handling through ?. and ?: "" stays as it is, so an empty cell still means no data. The displayName guard and the addView call don't change. I should check any other callers of formatFloat to see whether they should move too. A test should pin down whole and fractional values for both columns, including negatives and zero, and a null month giving an empty cell.